The five mod biomes (Ashplains, Fleshhell, Floweringplains, Lavendergrasslands, Rosewoodforest) should actually appear in the overworld the server generates. Right now their climate points probably end up on a chunk generator the running world never uses, so the biomes never show up.

On server start, McxModBiomes.onServerAboutToStart gets the overworld ChunkGenerator from the LevelStem registry in the server's registry access. It then rebuilds the MultiNoiseBiomeSource parameter list with our points. The test reads the generator the same way, so it passes even if that registry entry is not the dimension the server really loads. I think the loaded dimensions come from the world data's generation settings, m_129910_().m_5961_().m_204655_(), and that is what the server builds its levels from. So I'll fetch the overworld stem from there in the handler and in this test. The biome registry lookup stays on registry access. The instanceof MultiNoiseBiomeSource guard in the handler still skips worlds like flat ones. The test casts directly, which is fine for the default launcher world.

Anything else that reads stems through the old lookup needs the same switch, including the placed-feature check in FeaturesTest. Otherwise it keeps testing a generator the server ignores. The test should pin down that each of the five biomes is present at every one of its PARAMETER_POINTS in the source taken from the world's own dimension settings.